The heartbeat code in the socket client classes uses names that misdescribe it. Methods are called "startHeartBreakConnect" and "stopHeartBreakConnect". The scheduled task field is the misspelled "runable". The counter "heart_count" is really the number of heartbeat attempts left before the socket gets closed. Anyone reading the services that call these methods has to work out what they do. The names should plainly say "heartbeat" and say what the counter means, both in the manager class and in the simpler client class. Callers in the services and the test activity should read the same way. Behaviour must not change.

In SocketClientManager, startHeartBreakConnect lazily builds one Runnable and stores it in the public field runable. Each run decrements the static heart_count. When it reaches zero or less, the Runnable calls stopHeartBreakConnect and then closeSocket. Otherwise it sends a heartbeat, and an empty success reply resets the counter to 3. Each call to startHeartBreakConnect also resets the counter to 3, removes any pending copy of the Runnable and posts it with zero delay. stopHeartBreakConnect removes that same instance, which is why it is reused. SocketClient has the same shape, except its exhausted branch calls handler.removeCallbacks(this) directly. Nothing is wrong in the logic. The names are the problem: "HeartBreak" is misleading, "runable" is a typo, and "heart_count" hides that it counts down retries.

I am renaming only, with no restructuring. The methods become startHeartbeat and stopHeartbeat, the field becomes heartbeatTask, and the counter becomes heartbeatRetriesLeft, in both classes so they stay parallel. I leave the literal 3, the reset rules and the zero delay as they are. The comment about reusing the instance so the stop method can remove it by identity still holds, so I only update the method name in it. Because heartbeatTask stays public, anything outside these classes that reads runable needs a look. SocketService calls the start and stop methods, SocketClientService calls the start method, and both must switch to the new names. The private startHeartBreak in SocektTestActivity gets the same treatment for consistency. The "BREAK_HEART_CLOCK" intent action is a runtime contract, so I leave it untouched.

A test should show that behaviour is the same. After start, the first tick sends at once. An empty reply resets the count. Without resets, the socket closes on the third tick, and stopHeartbeat cancels the pending task.